The Java mapping's serialization repository records only default encodings per serialization id. It cannot give a serializer or deserializer for a Java type, so an RPC call's parts, such as ints, longs, booleans, doubles, chars or Strings, cannot be written or read by declared type. The repository should serve, by Java class, the serializers and deserializers for the primitives, their wrappers and String. Asking for a type it does not know should fail with a clear error naming that type. Without this, parameters and return values cannot be put into SOAP-encoded calls or taken back out.

Today SerializationRepositoryImpl holds a single map, from serialization id to default encoding name, filled by load and setDefaultEncoding. Nothing in it answers "which serializer handles this Java type". The new SerializationChain interface asks exactly that through getSerializer(Class) and getDeserializer(Class). RPCCall looks up each part's serializer and deserializer through a chain, and the test passes the repository itself as that chain. So the repository has to implement SerializationChain.

I keep two maps in the repository, one from Java type to Serializer and one from Java type to Deserializer. The constructor fills both from PrimitiveSerializer.TYPES, pointing every entry at one shared PrimitiveSerializer instance, since that class implements both roles. I keep them as two maps rather than one because later types may have a serializer without a deserializer, or the reverse. The lookup is an exact Class match, so int.class and Integer.class each need their own entry, and TYPES already lists both. A subclass gets no inherited lookup, but every type here except String is final, and String is too. When a lookup finds nothing, I throw SerializationException with the type's name instead of returning null. That way a missing mapping shows up where it happens and not later as a NullPointerException inside RPCCall. This assumes SerializationException is a MessageCreatingException, which RPCCall's own throws also rely on; that still needs a check.

Tests should write each primitive, its wrapper, char and String through RPCCall. They should check the xsi:type written and that the value reads back equal. A null wrapper should be written as nil. A lookup of a type with no entry, such as Object, should throw and name the type.